After recharging diamonds by Alipay in the wallet screen, the diamond balance does not update. The wallet's user info display also never shows the diamond count. Users should see their current diamond balance, and it should refresh right after a successful payment.

Today the wallet screen's pay handler reads the selected pay method's tag from the checked radio button and calls PayManager's attemptPay. It registers nothing to react when the payment succeeds. When the user info comes back, the screen fills in the avatar and nickname, but nothing writes the diamond count into tv_diamond. So even a fresh fetch would not show the balance. Cashier payments return through onNewIntent, which the comment treats as handled elsewhere. Alipay completes in-process, so the screen needs a success hook.

Just before attemptPay, I set a pay callback on PayManager that asks the presenter for user info again, and I bind tv_diamond with the mine_wallet_diamond format string. The member purchase popup follows the same callback pattern, which keeps things consistent. A test should pin down two things: a failed Alipay payment leaves the diamond count unchanged, and a paid one shows the new balance.